The account API in ServerApi and ServerApiImpl uses misleading names: the method that posts to the game's login URL is called sendPayment, and the one that posts to the register URL is sendOrder. Their parameter names are also swapped. Names should match what each method does so callers aren't confused.

In ServerApiImpl, sendPayment takes a LoginWithAccountRequest named registerRequest and posts it to gameUrlResponse.loginUrl. sendOrder takes an AccountRegisterRequest named loginRequest and posts it to registerUrl. The interface javadoc already says these methods send requests to the login and register addresses, but the method names point to payments and orders, and each parameter name is swapped. I'll rename them to loginAccount and registerAccount and name the parameters loginRequest and registerRequest. The bodies stay the same: same URL fields, same post, same LoginResponse parsing. Fixing just the parameters would leave the misleading method names on the public interface, so both need to change.

Because the method names sit on the ServerApi interface, the interface declarations and their @param tags must change too. So must every caller: UserLoginThread calls sendPayment and UserRegisterThread calls sendOrder. Other callers may exist and still need a look. A test should check that loginAccount hits loginUrl and registerAccount hits registerUrl, and that each returns the parsed LoginResponse, or null when parsing fails.